The picture activities, including Showpicturee2, run their zoom-in and return animations through an animation API whose classes and methods have opaque one-letter names. Calls like `e`, `t.a`, `set.c`, `set.b` and listener callbacks `a` and `c` hide what each step does. That makes the timing, the per-picture delays and the end and cancel handling hard to read or change safely. I want these activities written against the ordinary, readably named animation API, with behaviour unchanged: same timings, sounds, words and cleanup.

Today Showpicturee2 builds two animator sets when a picture is tapped. Its `currentAnimator` field is typed as `com.b.a.a_2`. The helper `com.b.c.a_2` hides the tapped view and sets the flying view's pivot to its top-left corner. The first set moves the flying view from the slot bounds to the final bounds and scales it from `startScale` to 1 over `animDuration + 1000`, with a decelerate interpolator. The second set sends it back to `startBounds` and `startScaleFinal`. For each of the five picture ids it gets the same duration and a delay that grows by 500, from `animDuration + 2500` to `animDuration + 4500`. The matching sound plays and the word label is set at that moment. One listener callback restores the view's alpha, hides the flying view, clears `currentAnimator` and advances the sequence. The other does the same cleanup but does not advance.

The problem is readability, not behaviour. Every step goes through names that say nothing. The existing comments already have to explain what `set2.b` means. The listener's `a` and `c` methods can only be told apart by reading their bodies and the comment noting that one never advances. Anyone touching the per-picture timings risks mixing up duration and delay.

I'll map each call to its named equivalent from the NineOldAndroids API, not wrap the opaque calls in helper methods of my own. Wrappers would leave the odd types in field declarations and listener signatures. The named library gives `AnimatorSet`, `ObjectAnimator.ofFloat`, `play(...).with(...)`, `setDuration`, `setStartDelay`, `setInterpolator`, `addListener` with an `AnimatorListenerAdapter`, and `start`. `ViewHelper.setAlpha`, `setPivotX` and `setPivotY` replace the view helper. The callback that advances the sequence becomes `onAnimationEnd`, and the one that only cleans up becomes `onAnimationCancel`. The comment about `set2.b` becomes one about `setStartDelay`.

Order and values have to stay exactly as they are. `set1` starts before `set2` is built, and `currentAnimator` is set to `set1` and then overwritten by `set2`. The sound and word are still issued while `set2` is being configured. A `pictureId` that matches none of the five entries still gets no sound, no word and no explicit duration or delay on `set2`. The `from, to` and single-target forms of the float animators must keep the same arguments. Otherwise the return animation would start from a different value. The debug log strings stay as they are.

This isn't confined to one class. ShowPictureGaf2Activity, ShowPictureVav2Activity and ShowPictureZe2Activity use the same pattern and get the same translation. There are probably more activities like them. The build has to provide the named animation library. I still need to check how the dependency is declared and whether anything else imports the old packages, so nothing is left compiling against them.

A test should tap each of the five pictures. It should check that the forward set runs for `animDuration + 1000` and that the return set has the same duration and a start delay 500 higher for each successive picture. It should check that the right sound and word fire for each picture. After the return animation ends, the slot's alpha should be back at 1, the flying view gone, `currentAnimator` null and the sequence advanced. After a cancel, the cleanup should happen but the sequence should stay put. A tap with an unmatched id should play nothing and set no word.